The message check that guards against forged input should accept a real USB pin pad device description against the device pattern, ignoring letter case. Today it changes the pattern itself before matching, so genuine descriptions can be rejected as forging attempts. A test should lock this in.

Right now `TpvLibUtils.validate` lower-cases both the value and the pattern with the default locale, then calls `matches`. That is meant to ignore case, but lower-casing the pattern also rewrites the regex. An uppercase escape such as `\D`, `\S` or `\W` becomes its opposite (`\d`, `\s`, `\w`). The result also depends on the locale: under some locales the letter I does not lower-case to a plain i. If `PATTERN_DEVICE` uses escapes or letters like these, and it probably does, a genuine `UsbDevice[...]` string can fail the check.

I'll compile the pattern with `Pattern.CASE_INSENSITIVE` and match it against the value as it is. This leaves the pattern's meaning alone, drops the locale dependence, and still gives a full-string, case-insensitive match. The mismatch still throws the same IOException. I'll reword the comment on the pattern constants so it no longer says both sides are lower-cased. The `Pattern` import replaces the now-unused `Objects` import.

The new test, `aUsbDeviceDescriptionPassesItsCheck`, feeds a realistic description to `validate` with `PATTERN_DEVICE`. It contains mixed case, uppercase names, a path, and an empty `mConfigurations=[]`, and it must pass without throwing.